Sharing to WeChat Work crashes when a link share is sent without a thumbnail URL. It also crashes when an image share points at a `widget://` asset that cannot be loaded. Both cases should skip the missing piece or abandon the share quietly, without throwing a NullPointerException.

In the link-share path of WWXShare, the `else` branch calls `thumbUrl.startsWith("http")` without checking for null. A caller who gives no thumbnail therefore hits a NullPointerException. I'll turn that `else` into `else if (null != thumbUrl)`. A missing thumbnail then leaves `wwMediaLink.thumbUrl` unset, and the link is still shared. I prefer this over returning early, because a thumbnail is optional for a link. In the image path, `ShareUtils.getImageFromAssetsFile` probably returns null when the asset under "widget/" doesn't exist. That null then goes into `Util.bmpToByteArray`, which would fail.

For the image case I'll return early when `bmp` is null. Without image data there is nothing to share, so trying to build a partial message makes no sense. The bitmap comment about passing false and not recycling stays as it is. Tests should cover three things: a link share with a null thumbUrl goes through with no thumbnail; an image share with a missing widget asset returns without crashing; and valid http and widget inputs behave as before.